When I open the detail page of the album that is already playing, its episode list is not in step with what the player has loaded. If the player has pulled in more than one page, for example after I jump to a later range with the batch picker and then step back into the previous page, the detail list only tracks a single page. Scrolling or pulling to refresh can then load pages that are already there or skip the ones that are missing. The list should fetch only the pages it lacks, so episodes appear once and in order, and next/previous keeps working across the whole album.

In PlaySongListFragment, when the opened album is the one the player holds, the fragment reuses the player's list data (getPlayListData) and sort. It then sets up its own paging with page.initPage(getAlbum().getPageNo()). That gives the list one page number, while the adapter may already show a run of several pages that the player has loaded. Probably the page number names only the most recent page. So the fragment's next page and previous page do not match what is on screen, and load-more or pull-to-refresh asks for pages the list already has, or for the wrong ones.

The better source is the player's own Page object, through getAlbumPage. I start the fragment's page at the player's start index, then add pages until the fragment's next page reaches the player's next page, and copy the total page count. After that the list's run and total match the player's. Only pages below the start (by pull-to-refresh) or past the end (by scrolling) get loaded. I am copying the state into the fragment's own page instead of sharing the player's Page object, because the fragment's loads should not change the player's paging behind its back. Setting the total also matters at the end of the album: with the total known, scrolling past the last episode should send no request.

The test I have in mind goes like this. On 长安旧梦, pick the 41-45 range, play episode 41, then press previous so the player pulls in episode 40 from the page before. Opening the album from the player should show 25 rows. Scrolling to the bottom should leave that count at 25 after pending requests finish. Pull-to-refresh should then bring in the first page above, for 45 rows with no duplicates. Playing episode 5 and pressing next 40 times should land on 101045, and one more press should toast "没有下一首了".

That final step checks that the player's list is complete and in order after the fragment's loads. I will keep an eye on the batch-show click listener, which the test uses to open the range popup, so that tapping it still works.